The binding for the login/profile form exposes its views under ordinal names such as firstTextView, firstInput, secondInputLayout, fifthInput and lastView. Nobody reading a caller can tell which is the email field, which is the new-password field or which text view is the save button, so it is easy to wire the wrong view and hard to review. The field names should say what each view is, in line with the view IDs and with the other screen bindings in the app, while the binding keeps the same views, types and null checks.

Right now the form binding holds one final, non-null field per required view, and all but a few are named by position and type: six TextViews from firstTextView to sixthTextView, five TextInputEditText/TextInputLayout pairs from firstInput to fifthInputLayout, plus emptyView, scrollView and lastView. The private constructor takes parameters with the same ordinal names and copies each into the matching field. Only rootView, space, the two guidelines and progressView carry meaningful names. A caller writing fourthInput.getText() has no way to know from the binding that it is reading the new password.

The cause is purely naming. The set of views is fine, and so are their types and order. What is missing is the link between a field and the view's purpose. The other bindings being introduced alongside this one use descriptive names such as navHost, toolbar, countText and drawerRowBadge, so this class is the odd one out. I will rename each ordinal field to a profile-prefixed name that probably mirrors its view ID: profileChangePasswordButton, profileConfirmPassword and its layout, profileEmail, profileEmptyView, profileErrorMessage, profileExtraButton, profileForm for the ScrollView, profileLogOutButton, profileMessage, profileName, profileNewPassword, profilePassword, profileSaveButton and profileTopDivider. space, the guidelines and progressView keep their names.

I am deliberately leaving the constructor parameters with their ordinal names and only changing the assignment targets. The constructor is private and is called positionally from bind, so the parameter names never reach callers. Keeping them means the signature and bind's call site stay exactly as they are, which keeps the risk of reordering arguments low. Renaming the parameters too would look tidier, but it touches a 24-argument signature for no behavioural gain. The class also implements ViewBinding and relies on ViewBindings for its lookups, so I make sure both androidx.viewbinding types are imported next to the material imports.

The edge case that worries me is a silent mismatch. Several fields share a type: five TextInputEditText and six TextView. If the position-to-meaning mapping I assume is off by one, everything still compiles and the form shows, for example, the email text in the name field. The new names follow what looks like alphabetical order of the IDs, with change_password before confirm_password before email, which matches the ordinal order. Still, I need to check in bind that the view looked up for each argument slot really has the ID that the new field name claims. That applies to firstInput (confirm password) versus fifthInput (password) in particular.

The ordinal names are public API of the binding, so every caller that references them has to move to the new names in the same change: the login or profile screen's fragment or activity, and anything else that touches these fields. I still need to search the project for each old identifier, including lastView and scrollView, which are generic enough to collide with unrelated code, and update only the references to this binding. Public fields leave no deprecation path, so partial updates simply won't compile, which at least makes misses visible.

A test should inflate the real layout, call bind, and for every renamed field assert that its id equals the expected resource ID, probably the snake_case form of the field name. It should check the same-typed groups most carefully: the five edit texts against their layouts, and the six text views. It should also confirm that getRoot returns the inflated ConstraintLayout, and that a layout missing one of these IDs still throws rather than binding null.